In the VOD film adapters, the view holder field for the previous-page button is called preView_image, but it is bound to the layout view preback_btn. It is an ImageButton used only as a "back" pager control, not a preview image. Anyone reading the adapter has to trust a doc comment to learn what the field really is, and the name invites misuse. The holder field should carry the same name as the view it wraps. This should be consistent across all three film adapters so the paging code reads the same everywhere. Behaviour must not change.

In VodFilmAdapter3, MyViewHolder declares three ImageButtons: detail_info, preView_image and view_detail_info_page. preView_image is looked up with R.id.preback_btn. The holder's doc comment has to explain that preView_image maps to preback_btn. In onBindViewHolder, that field is hidden when pageNum is null. When pageNum is not null, it is shown for any page whose text is not "1" and hidden on page "1". Its click listener sends "back" to the same paging method the next-page button uses. Nothing about it is a preview image. The name is simply misleading, and the mapping comment exists only to make up for it.

I will rename the field to preback_btn so it matches its resource id. That is better than keeping the old name and adding more comments. detail_info also differs from its id, view_detail_info, but it is not part of this rename. Its note in the doc comment stays, and the preView_image line comes out. Inside the adapter, the rename touches the field declaration, the findViewById assignment, both visibility branches and the setOnClickListener call. It is a pure identifier change: the same view, the same INVISIBLE/VISIBLE logic and the same string comparison against "1".

VodFilmAdapter2 and VodFilmAdapter have the same holder shape and the same preView_image usages. They need the identical rename so all three adapters stay in step, and VodFilmAdapter2's doc comment needs the same trim. The field has default package access. Before I finish, I still need to search the rest of the project for outside references to holder.preView_image, because a missed one would stop the build rather than fail quietly.

A compile is the main check. For behaviour, a test or manual pass should confirm three things. First, with pageNum null, the back button is invisible and the logo is visible. Second, on page "1" the button is invisible, and on any other page it is visible. Third, tapping it still sends the "back" request for the clicked item's position.